The splash screen has two faults. It can crash when the permission request is interrupted and returns no results. When the network is available it launches the exit screen with only one of its two intended flags in effect. Both should behave as written: no crash, and a cleared task.

In onRequestPermissionsResult, Slash reads grantResults[0] with no check. An interrupted request delivers an empty array, so that read throws. I'll guard it with grantResults.length > 0. When the array is empty, no dialog should show, because nothing was actually denied. I could re-request the permission instead. But showing the dialog on an interrupted request would be wrong, and silently skipping avoids the throw the existing comment describes.

In the network branch, setFlags is called twice. The second call replaces FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_CLEAR_TOP, so only CLEAR_TOP is in effect. I'll keep setFlags for CLEAR_TASK and use addFlags for CLEAR_TOP so both are combined. The exit-to-slash listener has the same pattern with raw integers and gets the same fix. The share listener's broken chooser is a separate fix that goes in with these.

A test should feed an empty grantResults and expect no exception and no dialog. It should also check that the started A_Exit intent carries both flags.